The amount/label adapter for Discount4 is written against short, unclear type and method names such as Z3.a_2, Z3.k_2, d4.d_2, d4.e_2, F, x, L0 and Z3.c_2.a. Nobody can tell from reading it which JSON reader, writer or adapter contract it uses. The other generated adapters across the cart and graphql packages have the same problem. I want this adapter expressed in terms of the public Apollo Kotlin API, so it is readable and maintainable and consistent with the rest of the migration. Serialization behaviour must stay the same.

AmountLabelAdapter implements Z3.a_2<Discount4> and overrides F for writing and x for reading. Writing emits "amount" through Z3.c_2.c(RatioValueAdapter, false) and then "label" through Z3.c_2.a. Reading loops on reader.L0(RESPONSE_NAMES) and dispatches index 0 to the ratio adapter and index 1 to the string adapter. The sibling files being updated map these names to Apollo's API: a_2 is Adapter, k_2 is CustomScalarAdapters, d_2 and e_2 are JsonReader and JsonWriter, c_2.a is StringAdapter, c_2.c(x, false) is x.obj(false), c_2.b is nullable(), L0 is selectName and N0 is rewind. F and x map to toJson and fromJson.

Some of those sibling files import the Apollo types under the short names as aliases, which keeps their diffs small. For this file I import the real names instead: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter and the obj extension. The file currently has no imports and uses fully qualified Z3./d4. references, so there are no aliases to keep. The order of fields and the order of cases in the when block must not change, because the KDoc says RESPONSE_NAMES positions are the branch indices. I keep obj(false) rather than obj(true) to preserve the unbuffered object adapter for the nested amount that the comment describes.

Several places still need a look. The KDoc and comments elsewhere still mention "x", and TypenameFragmentAdapter2's comment says "read order in x"; those are now stale. RatioValueAdapter and the other adapters must also implement Adapter, or obj won't resolve, and the remaining unshown files need the same migration. A round-trip test should serialize a Discount4 and read it back. It should check that amount and label both survive, that field order is "amount" then "label", and that unknown or absent names end the loop as before.